The TextDraft serializer, like the other generated serializers, imports its serialization types (KSerializer, Encoder, Decoder, the composite encoder and decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, BuiltinSerializersKt) from a placeholder `unnamed` package. It also carries an unresolvable marker annotation. It should reference the real kotlinx.serialization types so it compiles against the library.

Right now TextDraft$$serializer pulls KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and BuiltinSerializersKt from `unnamed`. It already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so the interface it implements comes from the library while its method signatures use the placeholder types. That mismatch is the problem. I am pointing each import at its real package: builtins, encoding, descriptors, internal, or the root for KSerializer. The sibling serializers (SyncSource, SyncTrack, OnlinePlaylist, PendingScrapeUpload and others) get the same mapping, so all of them stay consistent.

The class is annotated with @HiddenDeclaration. I am replacing it with kotlin.Deprecated, which is what the other serializers use in place of their own marker, so it resolves against a real type. I am leaving AppHelpersKt, SerialErrors and TextDraft as they are, because they are not library types. Whether those project-local types resolve still needs a look.

No behaviour should change. A check should confirm that the class compiles, and that encoding and then decoding a TextDraft round-trips. It should cover the last five optional elements both when set and when null, so the descriptor's element order stays the same.